The treatment list shows only the first page of menus. Scrolling to the bottom never fetches more, so any treatments past that first batch cannot be reached. The list should load further pages as the user nears its end, the way the app's other menu lists behave, without requesting the same page twice.

Today initListTreatment builds an inline LinearLayoutManager, creates the MenuListAdapter and sets it on the RecyclerView. Nothing watches the scroll position, so after the first fetch nothing asks the view model for more. I want a reusable scroll listener, EndlessRecyclerOnScrollListener, instead of hand-written onScrolled logic in this activity. That means keeping a reference to the layout manager so the listener can read itemCount and findLastVisibleItemPosition. In onLoadMore I call treatmentViewModel.loadMoreTreatment() only when the reported page is greater than treatmentViewModel.currentPage. This guard stops a repeat request for a page the view model already holds.

The listener counts pages from 1. It fires only after the list has grown, and it resets its count when the list shrinks, as on a reload. I still need to check how the view model numbers currentPage against that count. I also need to check whether initListTreatment runs more than once, which would stack listeners. A test should show that scrolling near the end triggers exactly one next-page load per growth.